In the snow report fragment, the per-colour run counts for the selected zone are held in a local variable called "cerradas" (closed), but it actually counts every run in that zone, open or not. The code's own comment has to explain that the name means "all runs". Anyone reading or changing the Negras, Azules, Rojas or Verdes figures can easily mistake the second number for a closed count. Please give it a name that matches what it holds, and keep the comment consistent with it. What the screen displays must not change.

Inside the loop over `parteNieve.colorPistas`, each of the four colour cases (NEGRO, AZUL, ROJO, VERDE) resets two counters and walks `colorPistas.pistas`. Four conditions match a run's short zone label ("Zona Baja", "Zona Alta", "Zona Media", "Zona Valle Olímpico") with the selected entry `parteNieve.pistasZonas.get(pos - 1).zona`. When a pair matches, the second counter is incremented without any condition, and `abiertas` is incremented only when `idEstado == 1`. Afterwards `pistasTotales` grows by the second counter and `pistasAbiertas` by `abiertas`. Both numbers then go to the colour's `setDatos`, open count first and total second.

The bug is in the name, not the logic. The second counter is called `cerradas`, but it never filters on state. It is the number of runs in the zone, and it is added into `pistasTotales`. The comment on the NEGRO branch admits this: "cerradas" counts every run in the zone, and the example shows 2 of 3. A comment that has to explain away a variable name means the name is wrong. Someone could later "fix" the count by adding an `idEstado != 1` check, or compute open minus "closed", and get nonsense. Renaming it to `totales` fits the accumulator it feeds, `pistasTotales`, and makes the "abiertas of totales" reading obvious.

The four branches are nearly identical, so I could pull the counting into a helper that takes the colour's pistas and the selected zone name. I'm leaving that out on purpose. It would change the structure, and the request is only about clarity. Mixing a rename with a refactor makes it harder to confirm that nothing changed in behaviour. So this is a mechanical rename in all four cases: the declaration, each reset to 0, every increment inside the four zone conditions, the addition into `pistasTotales`, and the second argument to each `setDatos` call. The NEGRO comment has to refer to "totales" as well, or it will describe a variable that no longer exists.

The variable is local to this loop body, so nothing outside the method can depend on the name. I still need to check that every occurrence is updated. A single missed `cerradas++` in one of the sixteen conditions would stop compiling, since the old declaration is gone, so the compiler will catch it. A leftover mention in a comment would not be caught, and I'll scan for those by hand. There is no existing `totales` in this scope to shadow or collide with, judging by the surrounding lines. I'd still confirm in the IDE before committing.

Behaviour stays exactly the same. The zone pairs, the `pos - 1` index, the `idEstado == 1` test, the accumulation order and the argument order to `setDatos` are all untouched. Cases already covered keep working the same way: a zone name outside the four pairs still leaves both counts at 0, and an empty pistas list still gives "0" and "0".

A test should pin down the displayed output, not the name. For example, build a `ParteNieve` with three black runs labelled "Zona Baja", two of them with `idEstado` 1, select "El Colorado Bajo", and check that the Negras row gets "2" and "3". Add a run of another colour in the same zone and check that `pistasTotales` and `pistasAbiertas` include both. Also check that an unmatched zone name gives zeros everywhere. Running the same test before and after the rename should pass unchanged.